The glasses catalog screen talks to the store server through addresses typed directly into the code. They don't even agree: the model list and product images use one host, the brand list uses another. Pointing the app at a different server means hunting down each literal. All catalog requests and image links should come from one configurable server address so they always hit the same server.

In GlassesCatalog, SERVICE_URL_ALL_MODELS and the image URL passed to item.setImge are built from one fixed host. SERVICE_URL_BRANDS uses a different fixed host. So the model list and its images can come from one server while the brand list comes from another, and changing servers means editing each string. The brand screen has the same problem and a worse one: its URL hard-codes a brand segment, and the brand name is appended straight after it. I want a single base, the scheme, host and port with no trailing slash, held in one place. BuildConfig in a.b.see sits in the same package as R and already holds a build-level constant, so a SERVER_URL field there fits. Every caller keeps its own path starting with "/storeWebLogin/...", so concatenating the two gives exactly one slash.

In this file I replace the three literals with BuildConfig.SERVER_URL and add the import. The path tails stay exactly as they are, as does the trailing slash that the brand and model queries are appended to. BrandGlassesCatalog gets the same treatment, and its URL ends in "/brand/" with nothing after it. Other screens that build server URLs probably need the same change and still need a look. A test should check that each request and image URL begins with the configured base and keeps its current path, so changing the base moves all of them together.